On a slow connection, opening the push message settings page can leave the trade, price and inbox message rows hidden even though the account is bound. The rows should appear once the bind status reply arrives, however late it comes, so users can change those settings.

Right now the per-type rows (tradeMessageLayout, priceMessageLayout, inboxMessageLayout) are shown or hidden only by a runDelayed 300 ms task. That task reads bindAccountEnabled. If the status reply has not arrived by then, the value from the previous load decides, or "" on a first load. Since "" is not "Y", the rows stay hidden. Nothing sets them again when the reply lands, so a late answer never shows them. Making the delay longer would only move the race.

My plan is to leave the delayed check alone and have the reply handler set the visibility too. It already reads bindAccountEnabled and sets bigPushSwitch, so right after that it sets all three rows to VISIBLE for "Y" and INVISIBLE otherwise. That matches the delayed task's rule, so early and late replies end in the same state. The comment on the delayed task needs updating to say the reply sets the rows again. A test should open the page with the push server held back past the 300 ms check, then wait for tradeMessageLayout to become visible for a bound account.